The logout callback passes the toast duration as a bare 0 in all three toast calls: the logout success message, the server message, and the generic retry message. A reader can't tell which duration is meant without knowing Android's values. The same magic numbers appear across the view callbacks. These calls should state the short duration by its named Android constant. What users see must not change.

Today UserInfoLogoutCallback calls ToastUtil.showToastWithDuration with a literal 0 in three places. The first is the "退出成功" toast on a successful logout, when stat is 1 and the message is exactly "success". The second echoes the server's message on any other result. The third shows the generic retry text when the model is null. Android's short toast duration is 0, so swapping in Toast.LENGTH_SHORT leaves every value unchanged. The call then says what it means. It also matches the sibling callbacks, which get the same treatment alongside their setResult(-1) to Activity.RESULT_OK and setVisibility(8) to View.GONE replacements. I could instead wrap these in a ToastUtil helper with a short default. That would change the utility's surface for a purely cosmetic goal, so I'll just import android.widget.Toast and use the framework constant.

The logout path itself stays as it is. The clearing of prefs and the session and card stores, the guest login, the exit broadcast and the start of MainActivity all keep their order. The mapping I need to get right is 0 to LENGTH_SHORT and 1 to LENGTH_LONG, as in BalanceAmountCallback. A test isn't really meaningful beyond compiling, since the constant's value matches the replaced literal. At most a check could confirm that the duration handed to ToastUtil is still Toast.LENGTH_SHORT on each branch.